On the withdraw screen, a currency whose fee is a proportion of the amount with a maximum does not handle the cap. A large withdrawal, for example 28 ETH where 0.002 of the amount comes to 0.056 against a 0.05 maximum, either shows a fee above the maximum or is refused. The fee field should fill in the maximum, and the withdrawal should go through at that fee and freeze the full amount. Users who move large sums are the ones affected, and they get blocked or overcharged.

Today the screen's test suite has one case: a fixed-fee BTC withdrawal. It signs in, builds `WithdrawActivity` with the currency and `TradeType.PRO`, and waits for `tv_available` to show the balance. It then fills address, amount and fee and clicks `btn_action`. It waits for the "BottomMenuFragment" security sheet, clicks `tv_sms_send`, reads the `VERIFY_SETTING_POLICY` code from the fake server, types it into `et_sms_input` and confirms. It checks the ledger's frozen amount under the app's pro token. Nothing covers a fee that is a proportion of the amount, and nothing covers that fee hitting its maximum.

The fault is in how the fee is derived once the amount is typed. For a proportional fee the app probably multiplies amount by rate and stops. So 28 × 0.002 leaves 0.056 in `withdraw_fee_edit`. That is above the allowed maximum of 0.05, and the client check or the server then rejects the request. The fix belongs in the app's fee calculation: take the smaller of the proportional fee and the maximum. Any client-side check that compares the entered fee to the allowed range must also accept a fee exactly at the maximum. I still need to look at where that check compares, because a strict "less than" would reject the boundary. The fake server probably also needs an ETH fee rule with rate 0.002 and maximum 0.05. Its withdrawal handler must accept the capped fee, not recompute an uncapped one and refuse. I'll check how it validates before relying on it.

I could just assert on the fee field and stop there. But the complaint is that the withdrawal does not go through, so the test has to run the full flow and see 28 ETH frozen in the ledger. That means the sign-in, balance wait and security-sheet steps get repeated. So I'm pulling them into helpers: `open(currency, available)` builds the screen and waits for the balance, and `submit(activity, user)` runs the button, the sheet and the SMS code. The BTC test then shrinks to its own inputs and ledger check.

While I'm doing this, raw `performClick` calls worry me, because they fire even on a view the user could not reach. A `tap` helper asserts the view `isShown()` and has a non-zero width and height before clicking. The sheet's SMS button may not be laid out the moment the fragment appears. So `submit` waits for `tv_sms_send` to get a width before tapping it. Without that wait, the new visibility assertion could fail spuriously.

For balance, the new user is credited 10 ETH of "trade" on top of whatever sign-in provides, probably 20, and the screen must show "30" available. That keeps 28 plus the 0.05 fee within the balance. Then 28 sits just past the point where the cap kicks in, at 25 (0.05 / 0.002). Comparisons go through `BigDecimal.compareTo`, so "0.05" and "0.050" both count as equal. The new test reads the ledger by user name. The BTC test keeps reading under the app's pro token, as its comment explains.

The test should pin down two things. First, after typing 28 the fee field holds exactly 0.05, with no user edit. Second, after submitting through the security sheet, the server's ledger shows 28 ETH frozen for "withdraw-capped". That proves the capped fee was both shown and accepted.